When the SSO login receives a ticket that contains characters with special meaning in a query string, such as "+" or "&", the ticket is put into the CAS validation URL exactly as received. CAS then sees a different ticket, or a broken query. The ticket should arrive at the validation endpoint byte-for-byte as received. An unusable ticket should take the same path as any other refused ticket.

The method builds the validation URL by joining CAS_VALIDATE_URL, the ticket taken from request.getParameter(TICKET_KEY), and the already-encoded service URL. The service goes through getURLEncodeServiceUrl, but the ticket is used raw. A decoded ticket such as "ST-1 a", which arrives as "ST-1+a", turns into a literal space in the outgoing URL. A ticket containing "&" or "=" would also change the meaning of the query. I will encode the ticket with URLEncoder using UTF-8, the same way the service value is already treated, and wrap it in String.valueOf so a missing ticket does not cause a failure. The encode call can throw UnsupportedEncodingException, so I need to check that the method signature handles this.

The LoginAction catch block for AuthenticationException currently calls ExceptionUtils.getStackTrace and throws the result away. I will log that trace to the servlet context so failures like this can be seen. The test should check that sso/login.action?ticket=ST-1+a redirects to the CAS logout URL, the same as an unknown ticket does.